When several threads ask DisplayDaoManagerFactory for the shared manager at the same moment, more than one manager can get built, and callers may end up holding different instances. Concurrent first access should always yield exactly one shared DisplayDaoManager, whichever config overload is used.

Both getInstance overloads do a plain check of SINGLE for null and then assign the result of getNewInstance. Neither is guarded, so two threads can both see null, both build a manager, and the later assignment overwrites the earlier one. One caller then keeps an orphaned instance, with its own client, that nobody else shares. Making both static methods synchronized locks them on the same class monitor, so the check and the assignment run as one step for either overload. I prefer this to double-checked locking. That pattern would need SINGLE to be volatile, and I have not confirmed how the field is declared. The cost is a lock on every call, which is probably negligible here.

One quirk stays as it is: the config overload ignores its argument once SINGLE exists. Any other code that writes SINGLE directly also needs a look, since the lock only covers these two methods. A test should start many threads that each call getInstance, mixing both overloads, and assert that every thread gets the same reference.